A worn head should slow its tool. Today, once mining wears a tool's shattering head, such as a diamond pickaxe head, the tool's own speed does not appear to follow the head's reduced, worn speed. The tool should report exactly the head's worn speed.

As I understand it, PartStats.properties works for a single part and for the assembled tool. PartFracture.wear tracks how far a shattering part has worn, and the part's own speed probably already drops with that wear. The tool's speed, though, seems to come from the head's unworn material values, or from a path that skips the fracture wear. So the head reads slower than the tool it sits on. The fix belongs where the tool gathers its properties from its parts. It should read each part's effective, worn properties and not the base material figures. That keeps one source of truth and avoids a second wear formula in the tool code.

The test should build a diamond pickhead on a stick handle and put it in the main hand. The player then breaks a cobblestone block with gameMode.destroyBlock. The test first checks that PartFracture.wear on the first part from PartDurability.parts is above zero, so the wear path really ran. Then it checks that the head's "speed" equals the tool's "speed" within 1e-9. That pins the tool to the worn head value, not to something close to it.